The repair-time sub-filter no longer fits the shared filter base class. That base class now declares its item-name and children callbacks on plain Object and fills its adapter under a different method name, so this view does not compile. It should compile again and show the same three options as before.

RepairTimeSubFilterView extends BaseSubFilterItemView<String>. It overrides getItemName(String) and getChildren(String), and it fills the adapter with adapter.setItems. The other sub-filter views (repairer, area, category, task status, issue state) are moving to getItemName(Object) and getChildren(Object), and they call adapter.setData. So this class's typed overrides no longer match the base signatures, and setItems is probably no longer available on the adapter. The plainest fix is to follow the sibling classes: accept Object, cast it to String before the switch, and call setData with the same list of "EXCEED", "NO_EXCEED" and "NO_TIME".

I am not going to restore generics in the base class here, because the other subclasses are all taking the Object route. Casting keeps the existing behaviour. A null item still throws NullPointerException from the switch, as the comment warns, and unknown keys still come out as an empty name. getChildren keeps returning null, so the list stays flat. A test should check the display names for the three keys and that getChildren returns null.